The seek bar listener in the audio player names its user-drag flag `b`. The guarding comment then has to say "arrive with b false", which is hard to follow. I want the parameter named for what it means, so the check and its comment read clearly, with no change in how seeking behaves.

In the audio player's `onProgressChanged`, the third parameter is called `b`. It is the flag that tells a user drag apart from a programmatic `setProgress`. Only when it is true does the code set `position`, call `videoView.seekTo`, and update the title with `formatTime(position)`. The comment explains that the progressUpdater's own updates arrive with the flag false, so they do not seek. With the name `b`, both the comment and the `if` are harder to trust than they should be. I'm renaming it to `fromUser`, which matches the framework's own meaning.

This is a pure rename inside one anonymous listener. The parameter is local, so nothing outside the method refers to it. I'll update the comment together with the condition so they stay in sync. Behaviour stays the same: a user drag still seeks, and updater-driven progress still doesn't. The viewer activities are getting similar tidying of redundant casts, so this fits the same cleanup. No new test is strictly needed, but one could check that a programmatic `setProgress` does not trigger `seekTo`.